When a user on a topic screen picks "open collection" from the more-options menu, the app restarts on a link built from the host domain plus the raw source id. That link does not lead to the source's page. The option should land on the source's actual page.

In the TopicActivity branch of MoreOptionsAction, I get the launch intent for the app's own package and add FLAG_ACTIVITY_CLEAR_TOP. I then put a "permalink" extra that joins R.string.host_domain with ((TopicModel) content).source.id. A bare id is not the path the app routes on. The source's page lives under a longer path, so the option restarts onto nothing useful. The fix is to append the source's permalink and not its id, so I'll call source.getPermalink(). That lets the source decide its own path shape, and this handler doesn't have to hard-code the format. I'll also update the comment, which currently says the link is the domain plus the source id.

I still need to check that getPermalink() exists on the source model and returns a path that fits right after host_domain, with no doubled or missing slash. In DetailScreensTest, I'll open the topic's options, click item 1, and assert that the started intent's "permalink" equals the full domain path for the source, not a string that ends in its id.